Two problems on the store detail screen. First, the buttons for auto-renewable items (such as "対象商品一覧") show text far larger than intended. This is worst on high-density screens, and it also affects the purchase-style buttons that share the same sizing. Second, when a content lookup's reply arrives after the user has already moved to another content, the old result is still shown on the screen. Stale replies should be ignored.

For auto-renewable items, the code reads the size with getDimensionPixelSize and passes it to the one-argument setTextSize. That overload treats its value as sp, so a value that is already in pixels gets scaled by density a second time. The fix is to name the unit as TypedValue.COMPLEX_UNIT_PX. I could switch to a plain sp literal, as the non-renewable branch does with 14. But that would drop the dimension resource, so I keep the resource and only fix the unit. The same wrong call appears twice in StoreUtils, with numeric resource IDs whose names are unclear. Those need the same correction, or the buttons will stay inconsistent.

In onContentsResult, the lock check only returns early when destroyed is set. The reply then calls showDetail with the field detail. If the screen has since switched content, that field probably refers to the new content, so the old reply paints its item into the new view. I add a second early return for when detail no longer equals detail1, which is the value captured for this request. I also pass detail1 to showDetail, so the call always uses the request's own value.

One open point: the error path shows a dialog whose confirm closes the screen. With this change that path is also skipped for stale replies, which seems right. A test should cover three things: a reply that arrives after the content has switched leaves the view untouched; a reply that matches the current content still renders; and the text size of an auto-renewable button equals the dimension's pixel value.